When a single timer or a timer inside a group runs out, the history entry for that run can come out wrong. The finished state is pushed to the screen at the moment of finishing, and the timer's time left gets set back to its full length before the run is recorded. The entry then reflects the reset value, not the time actually left when it ran out. History should reflect the real run, and the list should still show the timer as stopped at its full time once the finish has settled. Pause, reset and the stopwatch should behave as they do today.

Right now, when a single timer completes, the finish path in the service marks the model stopped and removes it from `activeTimers`. It cancels the notification and then calls `timerCallback.onSingleTimerTick` straight away with `model.getTimerTime()`, the full length. The group finish path does the same through `reportGroupTimer(timer, position, timer.getTimerTime())`. On the listening side, `onSingleTimerTick` in the list fragment writes that value into `timerLeftTime` on the saved model and sets the new state. So by the time the countdown's own finish work records history from the last time left, that field probably already holds the full time. The order is the problem, not the values. The report has to happen after the finish has done its bookkeeping.

The least invasive fix is to keep every report exactly as it is and move only the finish-time ones onto the main looper with a `post`. The service already has a main-thread `Handler` for the stopwatch tick, so I'll reuse it instead of adding a second one. Since it's no longer stopwatch-only, I'll rename `stopwatchHandler` to `handler`, and the stopwatch start, pause, reset and `onDestroy` paths keep the same calls under the new name. I could instead reorder the work inside the countdown's finish, or have the listener pull the left time before overwriting it. Both would spread the fix into code whose order I'd have to re-check. Deferring the report leaves the countdown logic alone, and a short comment at each site explains why.

A posted runnable reads `timerCallback` later, and by then the fragment may have detached and nulled it, or a new one may have registered. So I'll copy the field into a local `TimerCallback callback` when the timer finishes. That way the post goes to whoever was listening at that moment, with the null check done before posting in the single-timer case. For groups, `reportGroupTimer` now takes the callback as a parameter. It then no longer touches instance state and can be `static`, which also makes the posted lambda's capture explicit. The pause path and the widget reset loop just pass `timerCallback` directly and stay synchronous, because neither records history at that point. `stopIfIdle` still runs right away in both finish paths, so the service's idle decision is unchanged.

There are edge cases. `onDestroy` only removes `stopwatchTick` from the handler, so a finish report posted just before the service dies would still run against the captured callback. I think that's tolerable, since the callback just updates a saved model, but it needs a look. The runnable also reads `model.getTimerState()` when it runs rather than at finish. If the user restarts the timer in between, the report would carry the running state with the full time, which is probably still consistent with what the user sees.

Other pieces need to move too. The list fragment now calls `reportRunningTimers()` on every tick, not only when the state changes, and uses the RecyclerView's empty view instead of toggling `tvEmptyTitle` by hand. The Robolectric helper `TestSupport.advance` has to run services first and idle in steps capped at the remaining time, so deferred posts actually run inside the window a test advances.

A test should start a short single timer, advance past its end, and check that the history entry records the time left at finish. After further advancing, the list row should show the stopped state and the full time. A group version should assert the same for a member timer. Stopwatch start, pause and reset should keep their current tick and update behaviour.